The preview screens, including the bomb preview, repeat raw string literals for ad placement keys ("collapse_preview", "inter_back"), analytics event names ("start_bomb_click", "play_bomb_view") and the "screen" extra passed back to the previous screen ("PREVIEW BOMB"). One typo in any of these silently breaks an ad placement, splits an analytics event, or makes the receiving screen misread where the user came from. These values should each be defined once and shared by every screen that uses them. The ads, events and back navigation must keep working exactly as they do now.

Today PreviewBombActivity passes bare strings everywhere it talks to shared infrastructure. initView loads the collapsible banner with "collapse_preview" and preloads "inter_back". The back button shows the same "inter_back" interstitial. The start button logs "start_bomb_click", and handleBombExplosion logs "play_bomb_view". onBackPressedSystem puts "PREVIEW BOMB" under the "screen" key before launching TimeBombActivity. The sibling preview activities (light saber, basic gun, electric touch) repeat the same ad keys in their own literals, and the gun screen also hard-codes gun types like "SNIPER" and "SINGLE". Nothing ties these copies together. The compiler cannot catch a misspelling, and renaming a remote key means searching through the text.

The project already has a Constants object in data.utils.value that some of these screens use for things like STORAGE_PERMISSION. So I will put the remote ad keys in a nested Constants.RemoteKeys, with collapse_preview and inter_back. The screen extra goes in as Constants.SCREEN, and each screen value gets its own constant such as PREVIEW_BOMB. Analytics names belong with the event tracking code, so they go in EventTracking.EventName (start_bomb_click, play_bomb_view, and the saber, gun and how-to-use events). I keep the member names identical to the string values so they are easy to grep and so the values obviously stay the same. Splitting ad keys from event names also keeps remote-config and analytics concerns apart. A single flat constants file would blur them.

The main risk is changing a value by accident. Each constant must hold exactly the string it replaces, or a remote-config lookup or a dashboard event quietly breaks. The "screen" extra is the riskiest. TimeBombActivity and LightSaberActivity probably compare it against a literal or a constant. Whatever PREVIEW_BOMB holds, the receiving side has to check against the same constant. The light saber screen currently sends "PREVIEW LIGHT GUN", and its receiver still needs a look so that both ends agree.

This file needs new imports for Constants and EventName. The other preview activities change in the same way, and any receiver that reads the "screen" extra has to switch to the shared constants. A test should check that each RemoteKeys and EventName member equals its former literal. It should also check that backing out of the bomb preview delivers a "screen" value that TimeBombActivity recognises.